The email-already-used message on the welcome/onboarding screen doesn't build cleanly against the current UI core. The formatted-message helper, the bold weight and the popup's click parameter are referenced wrongly. The message should compile again, with the e-mail shown in bold and the button wired to the caller's click handler.

EmailAlreadyUsedMessage passes a formatted string into phoneAlreadyUsedMessagePopup. It calls a bare q imported from androidx.appcompat.resources with the localized description, the email to highlight, and a SpanStyle that uses FontWeight.j. It then hands onClick through a parameter named onClick. All of these references look stale. The helper apparently lives on c in that package rather than as a top-level q. FontWeight.j is an unclear name, and FontWeight.Bold is what showing the e-mail in bold calls for. The popup's callback parameter probably needs to be onButtonClick, so I should check its signature in uicore.component.

The fix is to import c, call c.q, use FontWeight.Bold and pass onButtonClick = onClick. Alongside this, SocialLoginButton is being moved to typography.button and to the component-package ButtonHeight, so the same cleanup runs across files. A test should confirm that the email span is bold inside the description and that tapping the popup button calls onClick.